PoemDetailActivity still calls the old helper API names: the dialog button listener interface, the toast helper, the dp-to-pixel converter, the presenter's data parser accessor, and the dialog parameter setter. The shared utility classes have been consolidated and renamed across the app, so this screen no longer lines up with them and will not compile against the current helpers. The screen should use the unified helper names that the other screens, such as the creation list and poem editing screens, now use. Download failures, no-network messages, background spacing and the back-confirmation dialog must all behave as they do today.

Today the detail screen reaches into several shared helpers by their older names. It shows toasts through ToastUtils.show in the download-failure callback and the "no_net" branch. It spaces the horizontal background list with DensityUtils.dp2px. It parses the media list through presenter.getDataParser().parseList. For the back-confirmation ConfirmDialog it sets the text with DialogParams.setMessage and passes a DialogButtonsListener.ButtonClickListener. The helper layer has been consolidated. Other screens are moving to ToastUtils.showToast, DensityUtils.dipToPx, DialogParams.setContent and CommonDialog.ButtonClickListener, so this file has to follow or it stops compiling.

I'll do a straight rename at each call site and not add local wrappers or adapters. The other activities and fragments being touched take the same direct approach. A shim in one screen would leave two spellings of the same helper in the codebase, which is what the consolidation is trying to remove. The import of DialogButtonsListener becomes CommonDialog. The anonymous listener keeps its onNegative body empty, and its other overrides stay as they are. The parser accessor becomes getResponseParser(). I expect its parseList(object, MediaEntity.class) signature to match the old one, but I should confirm it still returns null on a parse failure, because the surrounding code returns false in that case and leaves the list untouched.

The behaviour around each call should not move. The failure callback still refreshes the adapter and leaves the failed entry's status alone. The spacing value stays 2.0F passed with the application context. Only the positive button closes the screen, and touching outside still does not dismiss the dialog. One thing to check is that dipToPx rounds the same way dp2px did, so the tile gap is unchanged. Another is that setContent fills the same message field that setMessage did, so the dialog is not left blank.

Beyond this file, every other caller of the old names has to switch in the same pass, including the screens and fragments that use DisplayUtils or dpToPx. Otherwise the old helpers cannot be retired. A test should pin down a few things: the confirm dialog shows the create_confirm_back text, the download-failure and no-network toasts still appear with their strings, and a malformed media payload still leaves the background list unchanged.